On the simulated trading screen, the pages never learn whether they are shown or hidden. The buy and sell pages therefore never load the account and never start or stop taking prices and refreshes. Each page should be told on first open and whenever the user switches page. They should fetch while shown and stay idle while hidden, the same way pages behave in the app's other hosts.

Right now SimulateTradeActivity fills its ViewPager with fragments. It works out a starting page from the link's index, clamps it between 0 and fragments.size() - 1, sets it as the current item, and then does nothing more. The pages are BaseFragment subclasses that react to onVisibilityChanged. Since nobody calls it here, the buy and sell pages never load the account and never subscribe to prices. The app's other hosts probably forward this signal; this activity simply never got it.

I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected tells every fragment whether its index matches the selected position. Telling all of them, not just the new one, means the page being left also hears that it is now hidden. ViewPager does not fire onPageSelected for the item set before a listener is added. So I call the listener once myself with getCurrentItem(), and the first page learns it is shown. The cast to BaseFragment<?> assumes every page is one, and that still needs checking against the fragments list. The test should open the screen from its link, then search, price, count and confirm orders on the buy and sell pages. It should check that cash and holdings change, so the account and prices must actually load once a page is shown.